In the lead preview screen, when there are no visible sales details, no visible activity section and no custom field data, the bottom tab bar is hidden, but its "Sales" and "Custom" tabs stay registered. Those empty tabs should be taken out so only the Contact content can be reached.

Right now the branch that handles "nothing but contact info" only sets bottomTabs to GONE. The tabs themselves stay in the TabLayout. Anything that later selects a tab by index or name, or shows the bar again, could still land on an empty Sales or Custom page. The comment says only the Contact content can be shown in this case, and hiding the bar alone doesn't guarantee that.

So in that branch I'll call the existing removeTab helper for "Sales" and "Custom" before hiding the bar. I'm assuming it matches tabs by their text. That means the labels must exactly match what the tabs are created with, which I still need to check. I also need to check that removeTab does nothing when the tab is already gone, since this code may run more than once. The else branch doesn't re-add these tabs, so I should also look at whether refreshing data after removal can leave the bar visible without Sales or Custom.

A test should set up a lead with no sales details, no activity and no custom data, and assert that the tab count drops to just Contact and that the bar is GONE.